The RotaOnaccountTo Thrift struct calls the protocol and helper layers through very short method and field names (a, b, c, j, w, x, F and similar) whose meaning is unclear. These probably do not match the Thrift library the project builds against, and reviewers cannot check the read and write logic. The struct should use the library's normal, descriptive API, while encoding, decoding and ordering stay byte-for-byte the same for the standard and tuple schemes. The same problem affects several other transfer objects and should be fixed there too.

Right now RotaOnaccountTo does all of its serialization through names like TBaseHelper.a, iprot.F(), iprot.j(), iprot.l(), iprot.w(), iprot.x(), oprot.a(...), oprot.d(), oprot.e() and oprot.c(). It also reads TField.b and TField.c. The intent is easy to follow from context. The standard scheme loops reading field headers, stops on type 0, dispatches on the field id, and stores field 1 only when its type is 8 and field 2 only when its type is 10. It skips anything else. The tuple scheme writes a two-bit presence mask followed by the set values. These names probably do not resolve against the Thrift jar we compile with, and even where they compile, nobody can verify the logic by reading it.

The worst case is the overloaded oprot.a. The same name opens the struct, opens each field, writes an int, writes a long, and writes the bit set. Which of these runs depends only on the number and static types of the arguments. A later edit that changes the type of onaccountNum or onaccountMoney could quietly pick a different overload. Named calls remove that risk. The struct-begin call becomes writeStructBegin. The field-begin call becomes writeFieldBegin. The int and long writes become writeI32 and writeI64. The bit set write becomes writeBitSet.

My plan is to translate each call to the standard TProtocol, TTupleProtocol, TProtocolUtil and TBaseHelper name, one for one. I'll use the type codes already in the comments to confirm each mapping. Type 8 is i32, so w becomes readI32. Type 10 is i64, so x becomes readI64. On TField, b is the type and c is the id. The read sequence maps to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with TProtocolUtil.skip for unknown or mistyped fields. The write tail maps to writeFieldStop and then writeStructEnd. Scheme lookup goes through getScheme(), and comparisons go through TBaseHelper.compareTo. I considered a thin adapter that keeps the short names and forwards to the real API. I'm rejecting it because it keeps the unclear names and hides the overload problem.

I have to keep the existing behaviour exactly, so I'll check it as I go. Unset fields are still omitted on write, so a reader leaves them unset and does not see 0. The field stop still comes before the struct end. The tuple mask width stays 2 on both sides. Bit 0 still guards onaccountNum and bit 1 guards onaccountMoney, in that order. Field ids other than 1 and 2 are still skipped, so data with extra fields still reads. validate() is still called after reading and before writing. None of this changes; I'm only replacing names.

The same pattern shows up in TableInfoTO, PosWmGoodsRelV1TO and GoodsDiscountElementRuleTO, in both compareTo and the schemes. They need the same translation, including the string case: writeString, and probably readString where z() appears. Other transfer objects probably have the same issue and still need a look. I should also confirm that the Thrift version on the classpath actually provides writeBitSet and readBitSet on TTupleProtocol.

Tests should pin down the wire format rather than just the round trip. For both schemes I'd cover four cases: both fields set, only onaccountNum set, only onaccountMoney set, and neither set. Each should round-trip and keep the isSet flags intact. For the tuple scheme with only onaccountMoney set, the mask should be {1} followed by a single long. The standard reader should skip an extra unknown field id and a field 1 sent with the wrong type, leaving that field unset. compareTo should order structs first by the isSet flags and then by value for each field.